The celeb page fetcher factory and its sibling fetcher factories declare their store dependency through an unclear single-letter type, `u`, imported from an opaque package. This makes the Dagger wiring hard to read and hard to match against the store module that provides it. The factories should instead be typed against the real caching store interface the rest of the data layer uses. The wiring should stay readable, and the provider and consumer types should line up.

Right now CelebPageFetcherFactory holds a Provider of `u<ResultsPage<Celebrity>, TmdbCelebPageRequest>`. It accepts that provider in its constructor and in the static create method, and hands the store to a new CelebPageFetcher on each get(). It caches nothing. The type `u` tells a reader nothing. CelebPageFetcher, CelebPageSourceFactory and the other fetcher factories are all moving to the Store interface from store3 at the same time. If this factory kept `u`, its Provider type would no longer match what CelebPageSourceFactory supplies, or what CelebPageFetcher's constructor expects.

So I swap `u` for Store in the field, the constructor and create, and replace the import. The behaviour stays the same: one fresh fetcher per get(), and no caching. An alias or a wrapper type would only keep the confusion. Nearby, TmdbCelebPageSource drops its `? extends Celebrity` wildcard so that the store's value type is exactly `ResultsPage<Celebrity>`. Whether the TmdbModule provider method lines up still needs a look. A compile of the Dagger graph is the real test. A small unit test should also check that get() returns a CelebPageFetcher built on the provided Store, and that two calls give distinct instances.